The helpers in SconeUtil that convert between Play services tasks and ListenableFuture are typed against ClearcutClient. Callers that hold an ordinary Task cannot wrap it, and unwrapTask has to cast the task it returns. Both helpers should accept and return a plain Task, so that any Play services task converts cleanly in either direction.

Today wrapTask takes a ClearcutClient and attaches a TaskCompletionListener through addOnCompleteListener. That listener implements TaskDoneListener, and in onDone it reads cancellation by casting to TaskResultImpl and checking its canceled field. unwrapTask builds a TaskCompletionSource tied to a CancellationTokenSource, forwards the future's outcome through ResultForwarder, and then casts resultHolder.getTask() to ClearcutClient. That cast only holds if the source's task really is that type, which is fragile. The cleaner route is to type both methods on com.google.android.gms.tasks.Task and leave out the cast.

For the listener to attach to a generic Task, TaskCompletionListener has to implement OnCompleteListener with onComplete(Task), and it has to read task.isCanceled() in place of casting to the concrete result class. Cancellation still has to be checked before success. Callers that pass or expect ClearcutClient probably need a look. Tests should cover the three wrapped outcomes (a canceled task cancels the future, a successful task completes it, a failed task completes it with an error) and should check that unwrapTask returns a Task that mirrors the future's result.